The ad manager class is hard to read because several local and static variables have names that say nothing about what they hold. The value read from the remote "everywhere" node is a config version, but it is called a count. The pieces of a split assignment line and the saved "fulfill" value have unrelated words as names. There is also a needless explicit Long construction. I want these names to describe their contents so the version-check and config-parsing logic can be followed and maintained. Runtime behaviour must stay exactly the same.

In the version check, the code clears a static field, remoteCount, before initialising Firebase. In onDataChange it stores the Long read from the snapshot there. If the node is empty, it uploads the local config and sets the field to new Long(configVersion). It calls syncFromRemote only when that value is strictly greater than localVersion. The comments around it already talk about versions, so the field's name contradicts both the comments and the localVersion field declared beside it. I am renaming it remoteVersion, which pairs naturally with localVersion. Elsewhere, the assignment parser splits each line on the double quote into an array named sugary and keeps elements 1 and 3 when the length exceeds 3. The show routine reads the "fulfill" preference into meerschaum and copies it to "jewels" in each of the AdMob, Facebook and Unity branches. Those names carry no meaning, so they become pieces and fulfillValue.

This is a rename only. I am leaving the preference keys and file names such as "lesliefather", "dharmendra", "fulfill" and "jewels" alone, even though their meaning is unclear. They are stored data, and changing them would break existing installs. Since remoteCount is private and static, the rename stays inside this class. I still need to search the class for any other reads of it beyond the sites I know about. The one non-rename tweak is replacing new Long(configVersion) with a plain assignment and letting autoboxing do the work. The Long constructor is deprecated and adds nothing here. That only compiles if configVersion is a long or Long; an int would not box to Long. I need to confirm its declared type first, and I expect it is probably a long.

The semantics must not move. The null check still seeds the remote node and treats it as holding configVersion. The comparison stays strictly greater, so an equal version keeps the local snapshot. The split guard stays at length greater than 3, so a line with an empty value, which yields only three pieces, is still skipped, and a value containing a quote is still cut at that quote. The showInProgress early returns and the order of the "jewels" writes in each branch are untouched.

Since nothing functional changes, tests should pin down the existing behaviour so the rename cannot drift. A null snapshot should trigger an upload and no sync when localVersion is at least configVersion. An equal remote version should not sync, and a larger one should. An assignment line with a non-empty quoted value should be stored, and one with an empty value should not. In every ad-source branch, "jewels" should end up equal to the stored "fulfill" value.